The preference delegates no longer compile against the updated SharedPreferencesHelper. Its Delegate interface is now generic, and putValue must be called from within the helper's scope. LongPreferenceDelegate and the other delegates need updating so the project builds again and reads and writes keep working.

LongPreferenceDelegate implements the raw SharedPreferencesHelper.Delegate. Its getValue returns Any?, and setValue calls helper.putValue(key, value) as an ordinary member call, falling back to property.name when the key is blank. The helper's API has changed. Delegate now takes a type parameter, and putValue probably became a member extension on String, so it only resolves inside the helper's scope. I plan to declare the class as Delegate<Any> and tighten getValue's return type to non-null Any to match. For writes I wrap each call in with(helper) and call key.putValue(value) or property.name.putValue(value). The blank-key fallback stays as it is.

The same change is needed in PreferenceDelegate3, PreferenceDelegate8, SharedPreferencesDelegate4, SharedPreferenceDelegate and PreferenceDelegate10. Some of these also move from getSharedPreferences() to sharedPreferences. Any of them that can currently return null, like getDefaultValue() in SharedPreferencesDelegate4, now needs a non-null result, and the body of this file's getValue still needs a look for the same reason. A test should cover a write under an explicit key and a write under the property-name fallback, each read back through the delegate.